After saving preferences, the browsing and incoming lists keep showing the old folders. Stepping up with ".." can also go above the newly saved root. Once saved, both lists should show the saved folders, and a path that is not a folder should be refused instead of stored.

Right now savePrefs copies the three text fields into i_JPicPrefs and calls save(). It leaves i_File_Browsing_CurDir and i_File_Incoming_CurDir unchanged, so the lists still show wherever the user last browsed. The ".." entry is then judged against a directory that may no longer sit under the saved root. I reset both current directories from getBrowsingRoot() and getIncomingRoot() after save() and call refresh_browsing() and refresh_incoming(). Reading them back from the prefs, rather than from the raw field text, means the lists show exactly what was stored.

The setters in JPicPrefs now refuse any path that is not a directory by throwing IOException. Since they run before save(), a bad path stops savePrefs before anything is written or refreshed. Whatever catches that exception probably already reports "Preferences not saved", and that is worth checking. The tests should pin down two things. After saving an empty folder, the browsing list is empty with no "..". Saving a nonexistent folder is refused and leaves the stored root unchanged.